The orders section card builds its void dialog slot by casting the shared `extra` value to `OrdersViewModel`. The orders screen now runs on the checkout view model, so the object passed in is no longer an `OrdersViewModel`. Opening an order card would then fail with a cast error, or would not match what `VoidDialogContent` expects. The card needs to hand the dialog the view model the orders screen really uses, so that voiding a transaction from the card works again.

In the `$this$OutlinedCard` branch of `SectionLambda2`, three composable slots are built from the `TransactionEntity` in `data`, the `O.Z_2` holder in `state`, and the `O.d0_2` in `callback`. The third slot builds `VoidDialogContent` and casts `this.extra` to `OrdersViewModel`. The comment above the block also says `extra` is an `OrdersViewModel`. If the caller now fills `extra` with the orders `CheckoutViewModel`, this cast throws as soon as the card composes. `VoidDialogContent` lives in `app.transaction.ui`, the same package as `CheckoutViewModel`, and it probably now takes that type as its second argument. I still need to confirm its constructor.

The fix I'm choosing is to cast to `CheckoutViewModel`, swap the import for that type, and update the comment so it describes the new contract. I'll leave the slot keys, the other two slot contents and the `G0_2.a` arguments alone. I'm not making `extra` untyped or adding an instance check, because a silent fallback would hide a wiring mistake. A clear cast failure keeps the contract visible. I should check the other places that construct this lambda and make sure they all pass a `CheckoutViewModel` as `extra`. I also need to confirm that nothing else in this file still refers to `OrdersViewModel`. A test should compose the orders card with a `CheckoutViewModel` as `extra` and check that the void dialog content is created without a cast error.